The resolution-loading code in DeviceActivity is hard to read because its local names say nothing about what they hold. The list of "WxH" sizes is called `strings` in one place and `s` in others. The per-option image count is called `productsCount`. The raw Retrofit response is `response2`, and the navigation bar color is `ntBarColor`. Anyone reading or reviewing this path has to work out what each name means. Please rename these to describe their contents so the flow from the network response to the dialog is self-explanatory. Behavior must not change.

Today the success callback of the section request does the following. It checks `response` and `response.value`, walks each `SectionOption`, and for every `SectionImg` in `option.img` appends `image.width + "x" + image.height` to a list. If that list is empty it calls `callback.onLoad(null)`, otherwise it calls `callback.onLoad` with the list. The lambda in the dialog setup passes the result to `onResolutionsLoaded`. That method hides the progress bar, shows the RecyclerView, and either builds a `ResolutionAdapter` or falls through to the else branch. The Javadoc says that branch closes the dialog and shows a toast. The logic is fine; the names are the problem. The list is `strings` in the callback and `s` in both the lambda and the method parameter. The inner loop bound is `productsCount`, even though it counts images, which looks like a leftover from some other loop. The second callback parameter is `response2`, and the navigation bar color is the abbreviation `ntBarColor`.

I'll go with purely local renames. The list becomes `resolutions` everywhere it flows: the ArrayList, the lambda parameter, and the `onResolutionsLoaded` parameter. Using the same word at each step lets a reader follow one value from construction to adapter. `productsCount` becomes `imageCount` to match `images`. `response2` becomes `rawResponse`, which separates it from the parsed `SectionResponse`. `ntBarColor` becomes `navBarColor`.

I'm not going to add generics to the `List` parameter of `onResolutionsLoaded`, or restructure the loops into something tidier. Either would mean checking what `ResolutionAdapter` and the callback interface accept, which is outside a naming pass. Renaming `response` itself would make the diff noisier for little gain.

Edge cases are about not changing anything by accident. The two `callback.onLoad(null)` paths after the null checks, the null check on `images`, the empty-list check, and the `Build.VERSION.SDK_INT` gates must stay exactly as they are. The Javadoc on `onResolutionsLoaded` names the parameter, so it needs rewording to say `resolutions` with the same meaning. The lambda parameter must not shadow anything else in the dialog method. I should check that no local called `resolutions` already exists there, otherwise it won't compile. `onResolutionsLoaded` is public, but renaming a parameter doesn't affect callers, so nothing else should need to change.

This is a behavior-neutral refactor, so no new test is strictly needed. If there is coverage, it should pin down three things. Options with only null `img` lists produce `onLoad(null)`. A mix of options yields entries like "WxH" in iteration order. `onResolutionsLoaded` with null takes the else branch, while a non-empty list sets an adapter on the RecyclerView. A clean compile plus those checks confirms nothing moved.